In the batch-select colour grid, pulling up to load more replaces the cells already on screen with only the next page's colours, so the first page disappears. Loading more should keep the existing colours and add the new page after them. Coming back to the screen should still show a fresh first page.

Right now the response handler in BatchSelectSampleSelectColorActivity always calls mList.clear() before adding result.colorPrintImageList. The comment says the grid holds only the latest response. So when a load-more fetches a later page, the earlier cells are thrown away. onResume calls requestData() with whatever page is current. That means returning to the screen after paging would re-request a later page rather than the first. I want to clear only when page == 1 and append otherwise. Since clearing now depends on the page, onResume has to reset page to 1 before requesting, or a resume after paging would append a stale page onto the grid. I'll update both comments to match.

The test should stub getSampleById with two colours, wait for the grid to show 2 items, and swap in a one-colour response. It then triggers isLoadingMore on the SwipeToLoadLayout and asserts that the second request carries page 2. It finishes by waiting for the grid to reach 3 items, which proves the first page survived.